The settings screens read the current device and the user-manual data through LiveData accessors named `d()`. In the Observer callback that name is `f`. Because these names are unclear, the click handlers, dialog callbacks and the shared dispatcher are hard to read and hard to check against the lifecycle library's documented API. I want these reads and the observer callback to use the library's standard public names across the settings code. The screens should behave exactly as before: the same connection checks, the same commands sent with the same MAC, and the same manual page opened.

In SettingsClickListener, the switch branch reads `stateEvent.d()` on the ScanViewModel up to three times: once to check the connection, once just before sending, and once to get the MAC passed to `HdDataCommands.setSwitchState`. The manual branch reads `logEvent.d()` to get the base URL, and passes null when no bean is present. The behaviour is fine. The trouble is the opaque accessor name, which hides the fact that each call simply returns the LiveData's current value, possibly null. Elsewhere the same pattern appears on `state`, `stateEvent` and `stateLiveData`, and ActionDispatcher implements the observer interface through an unclear `u_2` type with an `f` method.

I'm replacing every `d()` with `getValue()` and having ActionDispatcher implement `androidx.lifecycle.Observer` with `onChanged`. This has to happen across Hd52DeviceSettingActivity, Hd52SettingCallback, ResetConfirmListener, TimeSelectLambda and ActionDispatcher together, and probably in other files as well. Otherwise the call sites and the LiveData types stop agreeing, and the Observer change has to line up with wherever the dispatcher gets registered. I'm choosing a straight rename over caching the details once per click. The repeated reads are deliberate: the comments say the connection is rechecked and the MAC is read again right before sending, so a device that drops in between skips the command. I want to keep that.

On edge cases, `getValue()` can still return null. Every null guard stays in place, so a missing device gives a null MAC and a missing manual bean gives a null base_url, the same as today. A test should check that toggling the switch while disconnected restores its previous state and sends nothing. When connected, `setSwitchState` should receive the current MAC and the switch's checked state. The manual click should open with a null base_url when `logEvent` has no value.